Every Robolectric end-to-end test class repeats the same setup. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass methods, and each imports a long list of static helpers from AppUser just to log in, wait, tap and check screens. The tests should share one common starting point that handles this, so each test shows only its own story.

Right now VideoPlayInfoSyncTest holds two static hooks that call StubServer.start() and StubServer.stop(). It also statically imports startAndLogIn and waitFor from AppUser, and pulls in IOException only because startServer declares it. PlayerNetworkPromptTest, VideoCourseActivityTest and VideoDownloadTest carry the same hooks and longer lists of AppUser imports. They also repeat small idioms: clicking a dialog's positive button, reading the next started activity through shadowOf, and calling settle(2) after taps. None of this is specific to any one test. It is the shared cost of starting from a running app against a stub server.

I'll give these tests a shared base class, FromStart, and have each of them extend it. The base owns the server lifecycle and exposes the helpers as inherited methods: loginHome in place of startAndLogIn, plus waitFor, tap, assertShown, confirm and started. A base class fits better than a JUnit rule here because the helpers become plain method calls with no imports, and the class-level server hook belongs with them. In this file the sync test then needs only network from AppUser, which is still imported statically, and calls loginHome("13800000002") followed by the inherited waitFor.

Edge case: loginHome must return the MainActivity, since the other tests still tap on it. The PlayerNetworkPromptTest taps now go without settle(2), so the base tap probably has to let the UI settle itself; that still needs a look. Finally, every existing assertion should still pass unchanged.